The work-spec lambda that binds a work spec ID into a statement does not match the statement type the SQLDelight-based queries hand it. Cases 19, 26, 27 and 28, plus the fall-through default, all treat their argument as a RecordBuilder and call put. Queries that give them a SQLDelight prepared statement therefore will not bind the ID. The work spec ID needs to be bound as the first string parameter of the prepared statement in each of these cases, so the queries can run against the database.

Today WorkDatabaseAction.invoke switches on a kind and, in several branches, casts the incoming object to RecordBuilder, calls getClass() on it as a null check, then calls put(0, workSpecId) and returns unit. Cases 19, 26, 27 and 28 do this, and so does the code after the switch that catches any other kind. Other branches cast to ResultCallback2 and set values by key, and they are a separate concern. The binder lambdas probably receive the query's prepared statement, so casting to RecordBuilder would fail at runtime or write to the wrong kind of object.

My plan is to swap the cast to app.cash.sqldelight.db.SqlPreparedStatement and call bindString(0, workSpecId). workSpecId is a string, so bindString is the natural binder rather than a generic put. I keep index 0 as it is. I will check that SQLDelight's statements index parameters from 0 here, since some drivers start at 1. I am leaving getClass() in place so a null argument still fails fast. I also need the SqlPreparedStatement import. Every branch that uses RecordBuilder should change in the same way, including the default path, so that no kind is left casting to the old type. The ResultCallback2 branches stay as they are. Whether RecordBuilder is still used anywhere else needs a look before it is removed.

A test should call invoke for each affected kind, and for an unmatched kind that reaches the default path, passing a fake SqlPreparedStatement. It should assert that bindString is called exactly once with index 0 and the given ID, and that unit is returned. Passing null should still throw from the getClass() check.